The add-address map code calls camera, zoom and keyboard methods through unclear one-letter names such as b(), d() and x(). Its map callbacks also seem to carry each other's labels. It should use the descriptive map and keyboard APIs, so the pin, my-location and zoom behaviour is easy to read and check.

In MarketAddAddressScreen, both onPinMoved and the search-result handler call keyboardController?.b(), and goToMyLocation moves the camera with mapView?.d(CameraUpdateFactory.newLatLng(...)). In ZoomButtons the zoom buttons read the zoom with x() and move it with CameraUpdateFactory.d(newZoom). Nobody can tell from these names what they do. I am switching to hide(), animateCamera(), cameraPosition?.zoom and CameraUpdateFactory.zoomTo. Only the names change. The safe calls, orZero, the cap at 20.0, the floor at 1.0 and the 200 duration all stay as they are.

The callbacks need closer care. The (lat, lng) lambda that calls onMapIdle is passed as onMapReady, and the lambda that stores mapLibreView is passed as onMapClick. The names are swapped relative to what each lambda does. I am giving each lambda its correct label. I still need to check the map component's parameter types to be sure each lambda lands where it should. A test should show that mapState.mapView is set when the map becomes ready, that a click reports coordinates, and that zooming still respects both limits.